When a paragraph has two fields right next to each other, such as two hyperlinks with nothing between them, the HTML export breaks the second one. The second link comes out wrong or not at all. Each field should export on its own: both links should become anchors with their display text, in order. The XML export should also keep the text a field shows, so the paragraph's words read in full.

In ParagraphWriter, after it handles a field character, a loop skips every consecutive element whose attributes are a field char, whatever kind the current one is. The comment says separators need no special action, and the skip seems meant for runs of field characters that come after a field begin. It also runs after an end, though. When one field's end is directly followed by the next field's begin, that begin is swallowed. The second field then probably never opens, and its instruction or result text ends up in the wrong place. I will limit the skip to the begin case by checking fieldChar.getType() == 0, reading 0, 1 and 2 as begin, separator and end from how the fields are built. I prefer this to rewriting the field state handling because it keeps the existing flow for a single field.

A test needs to pin down two HYPERLINK fields back to back in one paragraph. The expected output is text, then an anchor for Alpha, then an anchor for Beta right after it, then the trailing text. I also want an XML export test that checks the display text of a field stays inline with the text around it. The XML path may go through other code, so I still need to confirm how it handles fields.